Several Robolectric tests need the app's process to appear in the foreground or background, for example to decide whether a low-network toast shows or how an account switch behaves. Each test builds the fake process entry inline, so the same boilerplate is duplicated and can drift between tests. Tests should instead be able to set foreground or background state with one shared call.

Today FamilySharingTest's switchAccount and a test in HttpUtilsTest each build an ActivityManager.RunningAppProcessInfo. They set its pid to android.os.Process.myPid() and its importance to IMPORTANCE_FOREGROUND, or IMPORTANCE_CACHED for background. Then they pass it as a singleton list to the shadow ActivityManager's setProcesses. The two copies already differ in where they get the ActivityManager: one uses the application context, the other the activity. CloudTestSupport is already the shared helper class for cloud tests, so I'll put a static setForeground(boolean) there. I'll always take the ActivityManager from RuntimeEnvironment.getApplication(), so the helper doesn't need an activity.

That helper needs imports for ActivityManager, Context, Collections and RuntimeEnvironment. Both call sites then collapse to a single call. Their own imports of ActivityManager, Collections or Context, which are now unused, can go. Context is still imported in FamilySharingTest, so it is probably used elsewhere there. HttpUtilsTest's activity-based lookup probably hits the same shadow ActivityManager as the application one, but I'll confirm that by checking that its timeout-toast assertion still behaves the same. setProcesses replaces the whole list, so a later call cleanly flips the state, and there is only ever one entry, for our own pid. No new test is needed: the existing foreground and background paths in these tests exercise the helper.